The game-rule code compares against bare numbers: -4 for "no first collision", -1 and -5 for wall and corner hits, 1, 9 and -1 for ball types. Readers have to decode these numbers, and they can drift from the engine's actual values. Rule checks should state their meaning, and challenge miss detection should behave exactly as it does now.

In ChallengeGameManager.computeState, the order of checks is fixed. A pocketed white ball loses first. Scoring is checked next. A shot counts as missed only when nothing was entered and the first white-ball collision event, bfbcEvent, equals -4. The doc comment repeats that magic code. The -4 is presumably the engine's "cue ball hit nothing" value, and the collision codes probably live in BallCollisionManager. So I'll compare against BallCollisionManager.BALL_DO_NOTHING there and reword the comment to say "no first collision". I won't invent a local constant, because a second copy is exactly how the values drift apart.

This only holds if BALL_DO_NOTHING really equals -4. I still need to confirm that in BallCollisionManager, or the miss state silently breaks. The same cleanup runs through the sibling classes in the same way. AbstractGameManager gets the wall and corner codes plus GameDico separators. MultiGameManager and AbstractPoolPlayer get the BallPhase type constants. A test should feed a state string with an empty entered list and the no-collision code and expect STATE_MISSED. A wall-hit code should not produce a miss.